The cheque report's data source still calls one-letter methods such as c, n, d and S on the address cache, the party locator and the account. It also passes the record's generic entry list to the bill-wise sub-report. Nobody can tell what these lookups return. They should read as what they mean: address, party name, account balance and the bill-wise receivables.

For each field, ChequeDataSource2 hands Jasper a value taken from currentRecord. The "detail" sub-report gets a BillWiseDataSource built from getEntries(). The address comes from AppCache2.c(id, true). The account name comes from locator.n(id), and l_bal comes from locator.d(id).S(). I can guess what these calls mean only from the field names. The other files in this change already move to readable accessors: getAccount, getName, getLedger and getGroup in StatementPrinter2, and the typed options in AckPrinter. So here I call buildAddress, getParty(id).getName() and getAccount(id).getBalance(). I pass getReceivables() to the bill-wise source, because that sub-report lists bill-wise receivables, not every entry.

The control flow stays as it is. l_bal still looks up the account only when getAccountId() is greater than zero, and the else branches keep their own handling. getParty(id).getName() now dereferences the party, so I still need to check whether the locator can return null for a valid id. A test should pin down that each field has the same value as before: address text, party name and balance for a record with an account. The detail rows should match the record's receivables.